In the order status panel, the options section changes its column view on every data refresh. It steps from the first to the second to the third view and back, as if the user had pressed the header. A user who picks a view with a header press loses it at the next refresh. The view the user chose should stay in place across refreshes. The "Filter Orders" button also shows its left end cap on both sides, so its right edge looks wrong.

When the options query returns rows, the refresh path sets optModel1, optModel2 and optModel3 to new queries on orderOptVO. It then reassigns currentModelO in a rotation: null goes to optModel1, optModel1 to optModel2, optModel2 to optModel3, and anything else back to optModel1. The existing comment says outright that each call moves the visible column on by one. That makes a data refresh behave like a header press, so the user's choice gets overwritten. I want the refresh to keep optModel2 or optModel3 if either is current and fall back to optModel1 otherwise. The fallback covers null, the empty-data panel, and optModel1 itself. I'd rather not track a separate "last header choice" field. currentModelO already holds that choice, and the refresh only has to stop advancing it. The portfolio-side selectors for stocks, mutual funds and options rotate in the same way, and they get the same fix. Mutual funds keep only mutualModel3 and otherwise fall back to mutualModel1, since they use only those two layouts.

A test should pin down four cases. Refreshing with optModel2 or optModel3 current leaves it current. Refreshing from null or from the empty panel gives optModel1. Repeated refreshes never change the view. The button fix is separate: the background of btnFilterOrders uses noArrowCapL for both caps, and the second one should be noArrowCapR, for both the normal and the focused image.